The click bindings for the human detection screen no longer line up with the current callback of DebouncedClickListener. Each of its bound views still overrides the old doClick method, so the binding class probably fails to compile, or its taps never reach the activity. The bindings should override the listener's current debounced callback so that every bound view again forwards taps to activity.onClick with the clicked view. The humidity detection screen's bindings have the same problem and should be fixed together with this one.

HumanDetectionActivity_ViewBinding wires seven views to anonymous DebouncedClickListener subclasses. Each subclass overrides doClick(View clickedView) and calls activity.onClick(clickedView). I infer that DebouncedClickListener now names its abstract hook onDebouncedClick(View) instead of doClick, so these @Override annotations refer to a method that no longer exists. That would either stop the build or leave the real hook unimplemented. The HumidityDetectionActivity binding uses the same pattern in four places and needs the same fix.

One option is to add doClick back to DebouncedClickListener as a forwarding alias. That would keep two names for one hook and leave it unclear which one subclasses should override. Renaming the override in each binding is simpler and keeps a single callback. The method body stays exactly the same: it still forwards clickedView to activity.onClick. The anonymous classes, the stored view fields such as view2131364896 and the setOnClickListener calls do not change either. Only the overridden method's name changes, so the debounce behaviour in the base class should apply just as before.

The main edge case is coverage. Every listener in the file has to move, because a single leftover doClick would break the build or silently drop taps on that view. Beyond the two detection bindings, other _ViewBinding classes and hand-written subclasses of DebouncedClickListener elsewhere in the project still need a look for leftover doClick overrides. A test should tap each bound view in both activities and check three things. Each tap should call activity.onClick exactly once. The view passed in should be the one that was tapped. Rapid repeated taps should still be debounced.